The view holders are full of explicit casts that Kotlin doesn't need, such as `as TextView` after `findViewById` and an `as ImageView` when passing a picture view to Glide. They trigger "no cast needed" warnings and hide real type mismatches. They should go, with behaviour unchanged.

In VH_MangaChapterTimer, `img_picture` is passed to `GlideCentralPoint.normalProfilePicture` with an explicit `as ImageView`. The comment above it explains that the cast only works because InsLoadingView is an ImageView, so `img_picture` is probably typed as InsLoadingView. A subtype converts to the parameter type implicitly, which makes the cast a no-op that only adds a warning. I'm dropping the cast, along with the comment that justifies it and the `android.widget.ImageView` import, which nothing else in the file seems to use. I'll let the compiler confirm that. If the build flags the import as still needed, I'll keep it.

The same cleanup applies to the other view holders. `findViewById` is generic, so assigning its result to a typed property infers the type, and the trailing `as TextView`, `as LinearLayout` and similar casts can go. None of this changes runtime behaviour. A wrongly typed view still fails at the assignment, just as it did at the cast. A build should compile with these warnings gone, and the chapter cover image should still load into the loading view.